The generated data-binding classes break the build. The login binding still reads the view model's isBlankId and isBlankPassword as direct fields, but the view model no longer exposes them that way. The login screen should compile again and keep observing both LiveData values.

In ActivityLoginBindingImpl, executeBindings reads viewModel.isBlankId and viewModel.isBlankPassword as fields. It then passes the results to updateLiveDataRegistration, using slot 1 for the id and slot 0 for the password. These state holders are now probably Kotlin-style properties, reached through accessors. For properties named with an "is" prefix, the accessor keeps the name, as isBlankId(). Other properties get a "get" prefix, as in getHasFocusId or getBalance. So field access fails. The fix is to call isBlankId() and isBlankPassword(). Making the fields public again would undo the encapsulation instead.

The rest of the logic stays as it is. Both reads remain guarded by the viewModel null check. A null still flows into updateLiveDataRegistration and drops the old observer. Slot 0 is still only re-pointed when the id is not blank. The same field-to-accessor change is needed in the other binding classes: join email, find password, payment, remittance, push list and ATM auth. A test should confirm the slot 1 and slot 0 registrations still track a swapped view model.